The item selection screen no longer lines up with the rest of the codebase. It still imports the asset-path and game-config classes from the old `config` package and `Item` from the old `item` package. It also uses the older framework names for text lookup and for consuming a touch. Other screens are moving to one shared core package and one set of framework calls. This screen should build against those and look and behave exactly as before: same labels, same dialogs, same button results, and touches consumed in the same cases.

Today `ItemSelectScreen` pulls `AssetPaths` and `GameConfig` from `config` and `Item` from `item`. Every label goes through `ISFramework.getText`:
- the category tab name and the "three_dot" and "switching" page strings
- the three action-button captions
- the confirmation and number-input dialog texts ("setuzoku_wo", "itemselect_append_ok", "yes", "no", "itemselect_input_num", "complet", "cancel")

Its touch handler calls `ISFramework.clearEvent(eventIndex)` before returning 0, 1 or 2, and when a tab is pressed.

The need comes from the project converging on single names. This screen and the sibling screens show three different spellings of the same config package (`config.`, `app.config.` and `core.`), all heading to `app.core`. The framework text call is heading to `getString`, and touch consumption, spelled `clearEvent` here and `consumeTouchEvent` elsewhere, is heading to `consumeTouch`. This file is one of the stragglers. Until it follows, it either will not compile or keeps the old names alive for everyone.

I could keep forwarding wrappers so the old names still resolve, or leave this file on a compatibility alias. That keeps two names for one operation, which is exactly the drift being cleaned up. So I will rename the imports and calls in place rather than add shims. `Item` moves to `app.skill.Item`, next to `ItemInventory` and `ShopSubDialog`, which this file already imports from `app.skill`.

The risk is in the touch handler, where the consume calls sit inside specific branches. These must stay exactly where they are:
- The close hit toggles `pendingConfirm`, consumes, and returns 0.
- The add button consumes only inside its inner condition, after `confirmSelectedItem` and the cast of `items.get(selectedIndex)`, and returns 0 either way.
- The middle button consumes and returns 2 only when `mode != 0`, and otherwise returns 0 without consuming.
- The back button consumes and returns 1.
- A tab press consumes and then calls `selectCategory`.

I am only swapping the method name, not moving or merging any call. The string keys, the `GameConfig.simpleDescription == 1` checks and the colour values stay as they are.

Some things still need a look:
- Whether `getString` behaves like `getText` did for a missing key, since the page label is right-aligned by subtracting its measured width and an unexpected null or placeholder would shift it.
- Whether `consumeTouch` has the same effect as `clearEvent`, so that later handlers in the same frame still skip the event.
- Whether the list behind `items` actually holds `app.skill.Item`, or the cast will fail at runtime instead of compile time.
- After this file, a search for leftover `getText`, `clearEvent`, `consumeTouchEvent` and the old `config.`/`item.` imports across the project, since other screens are being moved the same way.

For tests, compiling is the first check. Beyond that, a test should drive the touch handler with each button id and assert both the return code and whether the event was consumed. That covers the middle button with `mode` at 0 and non-zero, and the add button outside its inner condition. A rendering-level check should confirm the confirm dialog for a non-consumable gets the item name plus the "setuzoku_wo" text and the yes/no captions. A consumable should get the number input bounded from 1 to `getDisplayCount()`.